The uid list that `getTotalUidList` hands out is currently cleared and refilled on the background loading thread. UI code reading that same list instance on the main thread can see it empty or half-filled, or out of step with the total count. The list contents should change on the main thread together with the count. Separately, a failed refresh load should not crash the app through RxJava's unhandled-error path.

In both load pipelines, the first `doOnNext` runs before the switch to the main thread. It clears `totalUidList`, refills it with `addAll(value)`, and nulls `loadDataOb`. `getTotalUidList` returns that same list instance, so main-thread readers share it with a background writer. A reader that iterates while the list is being cleared can get an inconsistent view or a `ConcurrentModificationException`. It can also see the list and `setTotalCount` disagree until the main-thread step runs. I'll move the clear and refill into the second `doOnNext`, which runs after the switch to the main thread. There the list is filled just before `setTotalCount` and, in the first pipeline, before `setReady(true)`. Observers of ready or of the count then always see a matching list. Wrapping the list in a synchronized collection or handing out copies would also work, but either changes what callers receive. Keeping all mutation on the main thread is smaller and matches how count and ready are already set. I'll leave `loadDataOb = null` where it is.

The second pipeline ends in a bare `subscribe()` with no error consumer. A failed load therefore goes to RxJava's global error handler, which probably crashes the app. I'll subscribe with an empty next consumer and an empty error consumer so a failure is simply dropped. A test should check two things: after an emission the list contents and the count match on the main thread, and an erroring source does not escape as an unhandled error.